The Train and Calendar tabs of the main screen are not connected to the main activity. In the calendar, tapping a workout or the plan progress leads nowhere. The Train tab's screen for a finished plan also has no path back into the plan. The calendar should behave like this: an upcoming workout starts its session, or opens the purchase screen when the user may not open it yet. Plan progress opens that plan's overview, and a completed workout shows its logged sets. From Train's finished-plan screen, the user should be able to restart the plan and land back on Train.

MainActivity is already the host for several fragment listeners, most recently ProfileFragment.Listener and ProfileNoPlanFragment.Listener for the profile. Its onRestartFitplan asks the user manager to sync the profile and then selects the Train tab. CalendarFragment and TrainNoWorkoutFragment each expect their host to implement a Listener, and MainActivity does not implement either one. Their taps therefore have nowhere to go, and depending on how those fragments look up their listener, attaching them may probably fail outright.

I will add both interfaces to MainActivity's implements list, next to the profile ones, and follow the same pattern. The fragments report intent, and the activity decides navigation. They could start activities themselves, but the host already owns replaceFragment, selectTab and the payment manager, so routing through it keeps navigation in one place. TrainNoWorkoutFragment's restart callback should be the same onRestartFitplan the profile uses: sync the profile, then show Train. I still need to check that its interface declares that method with the same signature, so one implementation satisfies both.

The calendar needs three callbacks. First, onSelectWorkout starts WorkoutActivity for an upcoming workout when the plan is open to the user, the workout is a single one, or the user is on a paid account. Otherwise it hands the plan to the payment manager's flow. Second, onClickPlanProgress replaces the current fragment with the plan overview from FragmentFactory. Third, onSelectCompletedWorkout replaces it with WorkoutStatsFragment for that workout and user workout. I leave hideBackButton at its default of false, so the stats page shows a back arrow over the tab, which fits being pushed on top of it.

The calendar hands over ids as longs, but WorkoutActivity.startActivity takes ints for plan and workout, and WorkoutStatsFragment.createFragment takes an int workout id with a long user workout id. I narrow with casts. That is fine for the id ranges in use, but it is worth knowing. The payment flow also receives the plan id as an int. I should check whether newPlanOverviewFragment accepts a long as it is. Passing the user workout id matters because WorkoutStatsFragment otherwise falls back to the workout's latest completion. For a workout done more than once, tapping an older calendar day has to show that day's sets.

Tests should cover the routing. An allowed or single workout, or any workout for a paid user, starts WorkoutActivity with the right ids and flags. A locked workout for an unpaid user goes to the payment flow and does not open the session. Plan progress replaces the fragment with the overview for that plan. A completed workout opens stats bound to the specific user workout, not the latest one. Restarting from Train's finished-plan screen triggers the profile sync and selects the Train tab.